On the profile-completion screen, pressing any hardware key, even volume, clears the login token and exits the whole app. Users lose their session and their half-filled form. Only the Back key should do this. Other keys should leave the screen and the session alone.

Right now PerfectUserinfoActivity.onKeyDown runs the same path for every keyCode. It calls TokenHelper's clearTokenBean and then AppManager's AppExit before it hands off to super. So a volume press in the middle of filling in weight and target weight logs the user out and closes the app. The fix is to guard those two calls with a check for KEYCODE_BACK and still pass every key to super.onKeyDown. That keeps normal handling, like volume control, working. I could have moved the logic into onBackPressed instead. But keeping the check inside onKeyDown is the smallest change and matches the existing comment's intent once I reword it.

In the activity test, I'll send a KEYCODE_VOLUME_DOWN down event to the screen in the middle of the flow. Then I'll assert it is not finishing and that the form still submits afterwards. That proves the session survived.